The news feed lists sometimes show stale content. When an adapter's list is reset with newList, the screen keeps showing the old rows until something else triggers a refresh. When a row has no image URL, a recycled row keeps the picture from whatever item it showed before. Reset lists and image-less rows should both display correctly, not leftovers.

Right now FollowingAdapter.newList swaps in a fresh ArrayList but never notifies the RecyclerView. getItemCount no longer matches what is on screen until some later notify happens. onBindViewHolder only calls Picasso when the image is non-null and non-empty, and it leaves holder.ivNewsImage alone otherwise. A recycled holder therefore keeps the previous row's bitmap. A Picasso load still in flight from the earlier bind could also land after the rebind and overwrite it. The sibling adapters share both patterns, so I am fixing them together.

In newList I call notifyDataSetChanged right after the reset, which is the simplest correct notify for a full replacement. For the empty-URL branch, just nulling the drawable is not enough. I first cancel any pending request on the view with cancelRequest, then call setImageDrawable(null). A test should bind a row that has an image and then rebind that same holder to a row with an empty or null image. It should check that the view ends with no drawable. A second test should check that newList leaves no old rows visible.